When a downloaded list or content fails to save partway through, for example because of a duplicate row, the app still marks that part as saved and reports the sync as successful. A failed save should leave that part's flag unset, report failure, and let the next start fetch it again.

Today the save callback in McqListCallback takes a ResultCallback<Void>. Once runInBackground finishes, it always sets the saved flag with AppPrefs.setMcqList and calls onSyncFinished(true, 3). SaveMcqListTask is a Callable<Void> that returns null. The callback therefore cannot tell a save that finished from one that threw and was rolled back. If AppUtils2 hands back null after a failure, which the transaction handling suggests but which still needs a look, both cases arrive as null. I'll have the task return Boolean true on success and treat a null result as failure. That keeps the single result callback the code already uses and needs no separate error path. With a non-null result the flag is set and success is reported. With null the flag stays unset and false goes to the listener.

The same pattern is in NotesListCallback, McqContentCallback and NotesContentCallback, so their save tasks also need to return true. A test should serve a notes list with two rows sharing an id, so the insert fails partway. It should then check that the error screen opens with type 3, that the notes-list flag stays unset while the MCQ-list flag is set, and that no rows end up in notes.